The request-connection dialog component, like the other screen components, wires its presenter through in-house provider and scoping types (`inject.Provider`, `scope.ScopedProvider`) instead of the standard ones. We want all components on the standard `javax.inject.Provider` and Dagger's scoping wrapper. The dialog's injector and `getPresenter` must still share one presenter instance.

Right now this component imports `Provider` from `inject` and wraps `RequestKonnectionPresenterFactory` with `ScopedProvider.provider`. That makes the presenter scoped, so `RequestKonnectionDialogMembersInjector`, which receives `presenterProvider`, and `getPresenter` both get the same instance. Other components in the project are moving from their own odd provider types (`af.a_2` and `wd.a_2.a`) to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. This file should follow the same convention so the generated factories and injectors all agree on a single provider interface.

The fix is narrow. I change the two imports and wrap the factory with `DoubleCheck.provider`. `DoubleCheck` memoizes the first `get()`, so the one-instance guarantee holds. The construction order stays as it is: `presenterProvider` is still built before `viewPresenterFactory`. I still need to check that the factory and the members injector implement or accept `javax.inject.Provider` and not the old `inject.Provider`. Otherwise the code won't compile. A test should check that two calls through `presenterProvider`, one via the injector and one via `getPresenter`, return the same presenter object.